The area loader's city parser gives its fields names that don't match the data. The local variables and the doc comment call the columns cityid, prov, city, slug, category, country, json and id. The rows actually carry an area code, a type, a name, a parent id, longitude, latitude, a city name and a province name. Anyone reading or extending parseCity is misled about which column is which. The parser should describe the real columns and keep parsing exactly as it does now.

parseCity splits a line on commas and ignores field 0. If there are at most eight fields, it copies fields 1 through num-1 into eight locals, and any field not reached stays an empty string. Otherwise it takes fields 1 through 8 directly. It then passes the eight locals to the CityBean constructor in that order. The column meanings are only conveyed by the local names and the comment, and those names don't fit the data. "json" sits in the seventh slot and "country" in the sixth, where the data holds a city name and a latitude.

I'll rename the locals to code, type, name, parentId, longitude, latitude, cityName and provinceName, and update the comment's example to read code "12", type "A", name "B". I'm deliberately not touching the control flow: the num <= 8 branch, the switch and the positional constructor call all stay the same. That way nothing observable changes. A larger rewrite would also be easier to get wrong. The order of constructor arguments must match exactly, or values would silently swap slots.

Behaviour stays identical, including the odd edge cases. Trailing empty fields are dropped by split, and short rows still produce empty strings. CityBean's own parameter and field names probably still need a look, so they agree with the new local names. A small test should pin down the current mapping. A full nine-field row should fill all eight bean properties in order. "x,12,A,B" should give code "12", type "A", name "B" and empty strings for the rest.